When a footer button is clicked (Cancel, OK, Yes, No), the dialog's toolbar is hidden outright. It should come back to its earlier enabled state instead. These button listeners should also work with the message-box footer generally, not only with the confirm dialog.

Today CancelButtonListener holds a ConfirmDialog owner. On click, if a current dialog exists and flags[0] is false, it calls hide() on that dialog's toolbar when there is one. It then sets the app footer to the current dialog's footer view and forwards the click to the CANCEL entry in owner.buttonListeners. Hiding is the wrong result: the toolbar should go back to being usable, so I call restoreEnabled() in its place. I am also retyping the owner and the constructor parameter as MessageBoxFooter. The map behind buttonListeners there probably stores values less narrowly typed, which is why I cast the entry to View.OnClickListener before calling onClick(v). Any entry that is not a click listener would throw at that cast, so it is worth checking what callers register.

The sibling listeners (Cancel/No/Ok/Yes, both naming variants) need the same edit. Whoever constructs them probably has to pass a MessageBoxFooter now, and that still needs a look. The flags[0] guard and the footer reset stay as they are. A test should check two things. When flags[0] is false, a click leaves the toolbar present and restored. When flags[0] is true, the toolbar is left alone. In both cases the footer is set and the registered CANCEL delegate receives the same view.